The list adapters still cast every result of findViewById when filling their view holders, for example (TextView) in QiuGouAdapter. These casts are redundant noise that lint flags. Dropping them across the adapters would keep the code tidy and consistent without changing behavior.

In QiuGouAdapter's getView, when convertView is null I inflate item_qiugou and fill the ViewHolder. Each of chushou, username, time, state, num and mome comes from convertView.findViewById with an explicit (TextView) cast. Since the generic findViewById signature (API 26 and later) infers the return type from the field being assigned, the cast does nothing. The fix is to remove the six casts and leave the inflate, setTag and getTag logic untouched. I'm applying the same cleanup across the other adapters, such as ShouYeAdapter, RefundItemAdapter and SharePopAdapter, so they all read the same.

The cast in the else branch, (ViewHolder) convertView.getTag(), has to stay because getTag returns Object. Inference works whatever View subtype the ViewHolder fields are declared as. It also needs compileSdk at 26 or above; that is probably already true, but I should confirm it. If a layout id pointed at a different view type, a ClassCastException would still occur at the assignment, so runtime behavior is unchanged. There is no new logic to pin down beyond compiling and having the list rows still render.